In `ComposableLambda3`, the composable bodies use two helpers with unclear names. `x46.a` is the base modifier that `fillWidth` and the other modifier chains start from. `zda.m(...)` builds the int passed as the last argument to every forwarded screen composable. Neither name says what it is, so a reader cannot tell these are the standard Compose base modifier and the Compose changed-flags update. The class should name both directly, as the sibling lambda classes are being made to do. Rendering and recomposition skipping must behave exactly as before.

`ComposableLambda3` implements `pv3` and picks its body from `this.kind`. One inline body builds a column: it starts from `x46.a`, widens it with `cp8.f(base, 1.0F)`, and lays it out with `bt1.a`. The main `invoke` also keeps `x46 modifier = x46.a` as a shared local before the switch. Most cases then just cast the stored fields and `p1` and forward them to a screen-level composable. Examples are `PendingContributionsScreen`, `TitledSection`, `LibraryContent`, `CommunityScreen`, the `PreferenceLabels` selectors, `SleepTimerSheet` and `ActivityList`. Each passes `zda.m(1)` as the final int, except case 0, which passes `zda.m(385)` to `ContentRendererHelper.render`. The incoming `p2` is only cast and checked with `getClass()`; its value is never used.

Nothing is functionally broken. The problem is that the code hides what it means. The trailing int is the changed-flags word a composable needs when it is re-entered from a recompose scope. In the Compose runtime that value comes from `RecomposeScopeImplKt.updateChangedFlags`. The starting modifier is `Modifier.Companion`. While these stay behind `zda` and `x46`, anyone checking whether a screen skips recomposition correctly has to trace two opaque helpers first. The neighbouring classes `ComposeLambda3`, `ComposeLambdaWrapper` and `ComposeLambda5` are being moved to the runtime names at the same time. This class would otherwise be the odd one out.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly, add its import next to the existing Compose imports, and type the two modifier locals as `Modifier.Companion`. The other option the code suggests is to leave the helpers alone and explain them in comments. That keeps the indirection and adds text that can drift out of date. Since these values are probably exactly what the runtime provides, naming the runtime call is clearer and matches the sibling files. Every constant stays the same: 385 for case 0 and 1 everywhere else. Only the function that transforms the constant changes.

The main assumption needs checking. `zda.m` must really compute the same value as `updateChangedFlags` for 1 and 385. If it differs even in one bit, for example in how it maps the stable or different bits, recomposition skipping could change without any visible error. Similarly, the modifier helpers take `Modifier.Companion` where they took `x46`. `cp8.f` must accept a `Modifier`; `Modifier.Companion` is one, but the parameter type still needs a look. The shared `modifier` local in `invoke` may reach other helpers inside the case bodies, and those need the same check. The `default` branch reached by out-of-range kinds forwards to `ActivityList` and gets the same substitution, so its behaviour does not split from the numbered cases.

Beyond this class, any remaining uses of `zda.m` and `x46.a` elsewhere should be moved too, so the project uses one name for each concept. Comments that still mention `zda.m` need a look as well. One in `ComposeLambdaWrapper` still describes "a fixed int built by zda.m from a constant". Once no caller remains, `zda` and `x46` can probably be retired, but only after a project-wide search confirms nothing else depends on them.

A test should pin down that each forwarding case passes the same flags integer as before: `updateChangedFlags(385)` for case 0 and `updateChangedFlags(1)` for the others, checked against what `zda.m` returned for those inputs. A composition test on a couple of representative kinds should confirm two things. First, the first inline body still lays out a full-width column from the companion modifier. Second, recomposing with unchanged arguments still skips the forwarded composable.